The cut list's click handler turns the audio entity into its "audioEntity" extra through a helper nested inside the Alipay SDK's PayResultActivity. Audio screens should not depend on a payment SDK class for JSON work. Point serialization at the app's own utility so the cut flow is independent of the payment library.

Today CutItemClickListener builds a Bundle holding "audioEntity", which is fileEntity serialized through PayResultActivity.a_2.Da. It also holds "from", the simple name of AlbeTiaListActivity. It then starts the activity. The name a_2 is unclear, and there is no reason audio navigation should import com.alipay.sdk.app. The same Da and fromJson pair also appears in AlbeTiaActivity, CutPlayerViewModel and the FileRecog runnables. Those files move to app.log.CommonUtils together, so every producer and consumer of this string goes through one helper.

I considered copying a_2 into this package, but one shared utility keeps both ends matched. The key must stay "audioEntity", and CommonUtils.Da has to produce what CommonUtils.fromJson reads back as AudioFileEntity. If the two differ, the cut screen quietly falls back to the "path" extra. A test should serialize an entity with Da, parse it with fromJson, and check that the file path and name come back unchanged.